ListConfig wires up its RecyclerView through unclear one-letter method names, `k` and `h`, instead of the RecyclerView API's real names. The wanted outcome is that it calls the documented methods, so the setup reads clearly and stays correct as the library evolves.

Right now, when an itemListener is set, ListConfig registers a RecyclerItemTouchListener through `recyclerView.k(...)`. It then loops over itemDecorations, passing each one to `recyclerView.h(...)`. From the argument types, these probably mean adding an item touch listener and adding an item decoration. Nobody can tell that from the call site, though, and they would break against any RecyclerView build that exposes only the public names. The same kind of cleanup is going on in neighbouring classes, where `h0` becomes getChildLayoutPosition and `f0` becomes getChildAdapterPosition. So the fix here is to call addOnItemTouchListener and addItemDecoration directly.

Behaviour should stay the same. The listener is still added only when itemListener is non-null, and decorations are still added in list order before the layout manager is set. A wrapper or helper would only hide the intent again, so I won't add one. A test should confirm two things: a configured list with an itemListener reports clicks at the right position, and each configured decoration is applied once.